In the paged request methods, the integer passed to prepareRequests is held in a local called `count`. It is really a request code: 10003 when loading more, 10002 for a first page. The misleading name confuses readers and should say what the value means.

Each of these methods picks a number with the same ternary: 10003 when min_id is positive, 10002 otherwise. It stores the result in a local named `count` and passes it to prepareRequests next to the action path. The value is never used as a count. It appears to be a code that tells callbacks whether the response is a first page or a "more" page. The name suggests a page size or item count, which it is not. I rename the local to taskCode in the two methods in IncomeRequest and in the matching methods in UserRequest and SloganRequest, so the whole family reads the same.

I could introduce named constants for 10002 and 10003. That would touch ApiRequest and probably the callback handlers too, which I still need to check. I keep this to a local rename. The behaviour stays exactly the same: the same values, the same action strings, the same sendPrepared(false) call. The only thing to test is that the existing paging requests still compile and dispatch with 10002 for a first page and 10003 when min_id is positive.